The lead view tests cover sign-in, the lead tabs and the lead dashboard. They also check that the Desk tab retries a failed load. Nothing checks what happens when the lead dashboard itself fails to load. A lead who switches to the lead view while the backend is unreachable should see a way to try again. Once the backend is back, trying again should bring up the dashboard. This needs an end-to-end test through the app's start, and the file's header description of the covered jobs should mention it.

In LeadTabTest, the dashboard test signs in to the lead view and waits for "Desk", "Recruitment" and "Other modules". That only covers the happy path. The Desk tab already has a retry case, but the dashboard, which is the first screen a lead lands on, has none. If the lead view's dashboard load fails and no "Try again" shows up, or pressing it does nothing, no test would notice. So I want a test for jobs 11.1 and 11.2 that fails the dashboard's first load and then recovers.

I can't just reuse signInToLeadView, because the failure has to be set up between signing in and opening the lead side. The new test signs in by email code as kai@example.org and waits for the "Lead view" toggle. It then sets backend.server.reachable to false and clicks the clickable "Lead view" node. After that it waits for "Try again", turns the server back on and clicks "Try again". Finally it waits for "Other modules", which is the same marker the happy-path test uses to show the dashboard is loaded.

Timing is the delicate part. Reachability has to flip only after sign-in is done, or sign-in itself fails. It also has to flip before the lead view fetches anything. I'm assuming the dashboard loads when the toggle is pressed, not ahead of time, and I should check that. Matching on hasClickAction avoids picking up plain text that says "Lead view" or "Try again". Lastly, I'll rewrap the file header so it says the lead dashboard retries a failed load.